When a song page closes before its network answers come back, those late answers can still reach the presenters. A presenter with no view attached may then crash the app through the RxJava error path or show a stray toast. This affects the recommended-songs list and the song-list detail page's store and cancel-store actions. A late answer for a page that is gone should be dropped quietly, with no crash and no toast. A closed screen must never bring the app down or show messages about something the user has already left.

The song-list detail tests exercise open pages with their views attached. Nothing checks a presenter whose view has gone. Some presenters guard their callbacks: CommonSongsPresenter returns early when mView is null. RecommendSongsPresenter and SongListDetailPresenter still need a look. A callback that touches mView or raises a toast after detach probably throws. The comment I'm writing says the app's RxJava error sink sends such errors to the thread's uncaught-exception handler. In the app that means a crash. Under Robolectric it may go unnoticed unless the test listens on that handler.

To reproduce the race reliably, the request has to answer before the call returns. I point RxJavaPlugins' io scheduler at Schedulers.trampoline(), so the upstream work runs on the calling thread. Then I reset the io handler and idle the main looper. That way the answers are delivered on the main thread, the way observeOn would deliver them in the app. I collect whatever lands on the current thread's uncaught-exception handler rather than installing an RxJava error handler. Replacing the error handler would bypass the app's own sink, and the test would no longer follow the real crash route. The finally block restores both the scheduler hook and the old handler, so a failing run does not leak into later tests. I make the helper public and static because the search tests will reuse it. They build a SearchMainPresenter with no view, point the API host at a closed loopback port to force the error branch, and assert the same empty list.

Edge cases: both onNext and onError must be quiet. A toast is as wrong as a crash, so the test also asserts that ShadowToast has no latest text. cancelStoreSongList runs right after storeSongList for the same id, "p4", so both answers arrive for a view that never existed. Alongside this, answers whose result is null need handling too. DiscoverPresenter's my-lists cover and sign callbacks, and CommonSongsPresenter's records lookup, now treat a missing result as nothing to show rather than dereferencing it.

The test I'm adding opens the host so the app context is ready. It builds a RecommendSongsPresenter and a SongListDetailPresenter directly from the activity without attaching views. It runs getSongList(100, 0), storeSongList and cancelStoreSongList inside the helper, and pins that no throwable reached the handler and that no toast was shown.